The view models use unclear shorthand for LiveData calls (`j` to set, `d` to read). They also call NetworkClient under several different entry names (`send`, `request`, `enqueue`), import it from two different packages, and refer to nested request parameter classes with `$` in the name. This makes the code hard to read and keep consistent. TaskListViewModel and its siblings should read as ordinary Android code, with one agreed way to issue requests. The behaviour must stay as it is now.

TaskListViewModel uses unclear method names. It sets reloadTrigger, loadState and list with `j`. It imports NetworkClient from `net` and calls `NetworkClient.send`. It builds the request with `TaskReq$Param`. The sibling view models do the same thing under different names: `request`, `enqueue`, `net` versus `network`, and `viewmodel.BaseViewModel` versus `base.BaseViewModel`. I want every caller to go through `network.NetworkClient.execute`. I want `setValue` and `getValue` where `j` and `d` stand today, and the nested form `TaskReq.Param`. The other option is to leave aliases in place for the old names, but that keeps two vocabularies alive. Renaming at each call site is simpler and easier to check.

Behaviour must not change. load still posts LOADING_INIT when targetPage is 1 and LOADING_MORE otherwise, and it does so before the request. Mode 0 still sends page size 20 to CouponsMain and observes into list through TaskLoadObserver. Any other mode still clears list, sets hasMore to true and posts NORMAL_NO_MORE. The trickiest part is checking that `setValue` really is the synchronous setter `j` was, not a post. That matters because the constructor sets reloadTrigger to 0 right after addSource. The other view models, ImeiQueryTask, StoreListResponseObserver, and the `base` package holding Resource all need the same renames. The TaskReq, TaskRecordListReq and other request classes probably need nested Param classes too. A test should pin down the order of loadState values for page 1 and later pages, and the empty-list path when the mode is not 0.